The Screen handler methods carry misleading names. back() actually toggles or stops sound, and fire() receives BACK/cancel commands. destroy(), init(), start(), stop() and similar names hide what they really handle. Every screen's handlers should be named for the input event they handle, so maintainers can follow the flow.

Today ScreenManager routes every BACK-type command, plus cancelCmd and exitCmd, into fire(). In HighScoreScreen, back() stops the current sound and marks the screen dirty, and the star key (case 42) calls back(). The base Screen names suggest lifecycle events: destroy, init, start, update, pause, stop, dispose, pointerPressed. FishingGame's use shows otherwise. start/update/pause/stop are direction releases, and init() is where checkStateTimeout runs. Renaming the base class alone would silently break dispatch. Overrides whose names no longer match would just become dead methods with no compile error. So every subclass has to be renamed together.

In HighScoreScreen I rename destroy to painted, back to soundKey and fire to cancel, and update the star-key call. The bodies stay unchanged. The no-checked-exception signature of soundKey must stay as it is. I still need to check any remaining callers, such as the rest of ScreenManager's key dispatch. A test should confirm that a BACK command reaches cancel() and the star key reaches soundKey().